The iterator over stage details in the UI package types its cursor and traversal variables as SpriteReversedNode, even though next() returns StageDetail. This name doesn't match what the tree holds and misleads readers. The iterator should use node types that match the stage-detail tree it walks.

SpriteNodeIterator keeps a cursor and walks a binary tree in order. If the cursor has no right child, next() climbs through parents until it arrives from a left child, or goes past the root to null. Otherwise it goes down to the leftmost node of the right subtree. The value it returns is a StageDetail, but every node variable is declared as SpriteReversedNode. That name says nothing about stage details, and it suggests a reversed ordering that the traversal does not do. I am changing only the node type: the cursor field, the locals in next(), and the successor walk. The climbing loop and the leftmost descent stay as they are.

This depends on a node type named StageDetailNode existing in the same package. It must have left, right and parent links, and it must hold the StageDetail that next() returns. Code elsewhere that builds the tree or sets the cursor probably still uses SpriteReversedNode and has to be moved to the new type. Whatever sets the cursor still needs a look. A test should build a small tree and check two things: the values come out in in-order sequence, and the cursor becomes null after the root's last right-side successor.